In the love chat, a sent message's status is not recorded correctly. After a send succeeds or fails, the stored row is updated by the sender's id rather than by that message. This can mark other messages or leave the message stale. Each status change should reach exactly the message it belongs to.

In ChatLoveSendCallback, the success, error and onFailure paths set the in-memory status ("001" or "003"). They then call chatDao.updateStatus with message.getSenderId(), friendId and userId. The comment says the list and chatDao should agree. But a sender id is shared by every message that user sends in the conversation. So the update probably hits all of the user's rows, or the wrong ones, instead of the one just sent. After a reload, an older message could show as failed, or a failed one as sent. The fix is to pass message.getMessageId() in all three places. Matching on the content or on the timestamp would be more fragile.

The stale-status thread has the same fault. It turns "002" rows into "003" by sender id, and it also passes getMyId. It needs to switch to getMessageId and getUserId. I still need to check that ChatDao.updateStatus keys on the message id column, and that the id is set before sending. A test should send two messages, fail one, and check that only that row becomes "003".